NewsFragment is much harder to read than it needs to be. Its view-pager setup, Firebase setup and onCreateView store every intermediate value in a throwaway local before assigning it to a field. They redundantly qualify everything with "this." and mark private methods final. There is also an import that is only there for one of those temporary locals. I want this fragment cleaned up to match the simpler style being applied to ExploreFragment, with behaviour unchanged. The same auth, user, database reference and pager setup should result.

Right now setupViewPager fetches the child fragment manager into a local, builds a TitledFragmentAdapter from it, and adds SelfNewsFragment titled "Sen". It then copies rootView into another local before looking up the pager by ResourceIds.ViewIds.newsViewPager. setupFirebase is worse. It assigns FirebaseAuth.getInstance() to a local, copies that into mAuth, reads mAuth back into a second local to get the current user, and goes through two more locals to reach databaseRef. onCreateView inflates into a local and then copies it into rootView. None of these indirections carry meaning. They just obscure a few assignments.

I'll collapse each method to direct field assignments and pass getChildFragmentManager() straight into the adapter constructor. That leaves the FragmentManager import unused, so it goes too. I'll also drop "final" on the private methods. Private methods can't be overridden anyway, so it adds nothing. I'm deliberately not restructuring further, such as moving the Firebase fields to locals or changing their visibility. Other code may read mAuth, user or databaseRef, so their visibility and the order of assignment stay as they are. The same cleanup is happening in ExploreFragment, and I want the two fragments to read alike.

The one ordering constraint is that rootView must be assigned before setupViewPager runs. onCreateView still assigns it first, then calls setupFirebase and setupViewPager in that order, so nothing changes there. There's no logic change to test directly. A build plus a quick check that the news tab still shows "Sen" with SelfNewsFragment inside it should be enough.